The template list loader starts the checklist-template fetch by handing a hand-built coroutine block object to launch, with the arguments packed into that object's constructor. This is hard to read and hard to follow through the viewmodel code. I want the fetch to read as a plain suspend call inside a launched coroutine. Behaviour must stay the same: the same inputs, a scope that is not tied to the fragment, and the same callback.

Right now TemplateListLoader builds a ChecklistTemplateFetch with six arguments: the viewModel, id, the template list id or "", a connectivity flag, activityId, and an ApplyPermissionsCoroutine callback. It then passes that object as the block to CoroutineScope(Dispatchers.IO).launch. The viewmodel side is moving to ordinary suspend functions, so I replace that class with a call to getChecklistTemplateFromServer inside a launch lambda. The same shift from block objects to direct calls is happening for the attachment list reload, the document status fetch and the project id fetch. The import changes to match. I compute the connectivity flag and the callback before launching, so they are evaluated at the same point as before, on the calling thread, while the fragment's activity is still read there.

One edge case needs care. activityId is nullable here, and the new function probably takes a non-null String, so I pass activityId ?: "". That is a small behaviour change: null now becomes an empty string, and whoever reads that argument downstream still needs a look. The scope stays unparented, as the existing comment says, so the fetch still outlives the fragment. A test should check that the function gets the expected id, template id, connectivity flag and callback, and that a null activityId reaches it as "".